When a reader is signed in but their account has no avatar, the Mine tab never shows their name and keeps showing the default text. Anyone with a non-empty name should see it on the Mine tab, whether or not they have an avatar.

In MineFragment, when primaryUser is non-null, the only place mineNameTv gets primaryUser.name is inside the branch that checks for a non-empty avatar. That branch also loads the circular avatar with Glide and clears the click listeners on the avatar and name views. So a user without an avatar is signed in but never sees their name. The fix is to move the name check out of the avatar branch so it runs for every primary user. The avatar loading and the removal of the login click listeners stay tied to having an avatar, as the comment there already says. An empty name still leaves the text view untouched. I also need to update the comment to say the name shows with or without an avatar.

The test belongs in ReaderLoginTest. I update the class doc to mention the tab name. The new case stores a "reader_primary_user" preference holding only {"name":"Ann"}, so there is no avatar. It then starts SMainActivity, clicks the parent of the "Mine" label, idles the main looper, and asserts that mine_name_tv reads "Ann". The test relies on the user being read from that preference key, so I should confirm that UserPersist actually reads it.